The binding class for fragment_scratchings still resolves its child views through a project-local ViewFinder helper and looks up ids through R.ViewIds rather than the standard R.id constants. Its sibling binding classes for the feed, results and tips fragments are being moved onto the AndroidX view binding lookup, so this one is now the odd one out. It should find the same views in the same order and report the same missing id as before, but through the standard library and standard resource ids. That way all fragment bindings behave alike and the local helper can eventually go.

Today the bind routine walks through adCarouselComposeView, loadingDataView, scratchingsAppBarLayout, tabLayoutWrapper, title and viewPager. For each one it assigns id from R.ViewIds, calls ViewFinder.findChildViewById on rootView, and breaks out of the missingId block on the first null, so the id left in that variable is the one reported. The root is cast to CoordinatorLayout after the first lookup. The tabLayoutWrapper is fetched as a plain View and handed to TablayoutFixedBinding.bind, so a failure inside that call is not turned into the missing-id message. All of that control flow stays as it is. Only the lookup helper and the source of the id constants change.

The need comes from consistency. The other fragment bindings import ViewFinder from differing packages (views, viewtools, bindings), some call findViewById and some findChildViewById, and some use R.ViewIds. I am standardising them all on androidx.viewbinding.ViewBindings.findChildViewById with R.id. I could keep a thin local wrapper and just rename it, but that leaves a non-standard helper in every generated-style binding. Calling the AndroidX method directly is simpler and matches what view binding normally emits. It probably also means the project depends on the viewbinding artifact, which I still need to confirm in the build setup. In this file I keep the explicit casts, such as (ComposeView) and (ViewPager2). That is harmless whether or not the AndroidX method is generic.

One subtlety is that the lookup has to search descendants of rootView, which is what findChildViewById does in the AndroidX helper. I should check that the old ViewFinder had the same semantics, especially in files that used findViewById. If the old helper also matched rootView itself, the behaviour would differ only if a layout gave the root one of these ids. I also have to check that every name used with R.id actually exists as an id in the layout XML. If R.ViewIds held different values or aliases, a compile error or a missing-view failure would surface. Once nothing else references ViewFinder or R.ViewIds, those can probably be removed, but that needs a search across the project.

A test should inflate fragment_scratchings and check that bind returns non-null fields for all six views, with the root as the coordinator. It should also cover a layout missing, say, title, and assert that the thrown message names that id rather than a later one.